In StorageUtils.findSdCardPath, the local variable that holds the SD card's mount point is named push2path. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should be renamed to describe its contents, with no change in behaviour.

findSdCardPath lists mmcblk block devices and reads their dev value. It then scans mountinfo lines, and for each line whose major:minor field matches and whose mount point is not under .android_secure or asec, it stores pieces[4] in a local called push2path. The last matching line wins and that value is returned, or null if nothing matches. The name push2path is unclear and does not describe the value, which is always the mount point field. Renaming it to mountPoint matches the existing comment about field 4. I am doing the same kind of cleanup for unclear local names in other classes.

This is a pure rename. The initial null, the assignment inside the loop and the return all have to change together, and nothing else in the method moves. The variable is local, so no callers are affected. No new test is needed. Any existing test of findSdCardPath should still pass unchanged, including the case where it returns the last matching mount point and the case where it returns null.